When the sequential buffer controller is broken, the items held in its internal buffer are lost. They should drop into the world the way other machines' contents do. Otherwise players lose everything buffered whenever they move or break the multiblock.

Right now the controller keeps buffered entries in bufferQueue, and nothing hands them over when the machine is broken, so they disappear. The base machine class has a clearMachineInventory hook that collects drops into a list. Overriding it to add the whole bufferQueue and then clear it is the simplest fix. The hatches already own their own inventories, so only the queue needs handling here. Each queued entry is a one-item stack, because insertion takes one at a time, so three apples become three separate drops. I also switch the per-item removal from the input slot to importItems.extractItem, so the handler updates itself instead of having the stack shrunk by hand. Toggling LIFO/FIFO should call markDirty too, so the mode change is saved.

The test forms the structure and blocks output. It inserts a stack of 3 apples, ticks 3 times, and calls clearMachineInventory. It checks that 3 entries drop and that the display then reads "Items Buffered: 0 / 256", which pins down that the queue is actually emptied.